The view-binding classes for our screens, such as TeamsFragment, AllFollowersActivity, AllFollowingsActivity, PageFollowerSelection and TeamPlayerFragment, call helpers whose names are unclear: c_2.c, c_2.d, c_2.b, listener classes with a method named a, and a popup type i0 with methods a() and b(). Nobody can tell what a line does without opening those helpers, so the code is hard to review and risky to change. These classes should refer to the standard binding utilities, click listener and popup menu under their real, descriptive names. Every screen must behave exactly as it does today.

In TeamsFragment_ViewBinding, the constructor looks up the filter view with c_2.c and casts it to an ImageView with c_2.b. It fetches the swipe-refresh layout, recycler view and error layout with c_2.d. It attaches click listeners that subclass b_2 and override a(View). The filter click builds an i0 anchored to teamsFragment.filter and inflates R.menu.menu_team_filter through popup.a(). It routes item clicks to onFilterItemSelected and calls popup.b(). The code works, but none of these names say what they do. The other binding classes have the same problem.

The usage makes the meaning of each call clear. c_2.c takes a source, an id and a description such as "method 'createTeam'", and it returns a plain View, so it is a required-view lookup. c_2.b takes an already-found view, an id, a description and a class, so it is a cast. c_2.d combines both: find the view and cast it. b_2 is a click listener with a single abstract method. i0 takes a context and an anchor view and exposes an inflater and a show step, so it is a popup menu. I will swap in the real butterknife names (Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick) and androidx PopupMenu with getMenuInflater() and show(). I prefer this to writing local helper wrappers with nicer names. Wrappers would add another layer that readers must open, while the library names are ones Android developers already know.

I have to keep the argument order, ids and description strings exactly as they are. Those strings end up in the failure message when a view id is missing. I also keep the existing shape where the filter view is stored first and then cast, so that the same view instance gets the listener. The createTeam and createDemoTeam handlers keep their bodies and only move from a to doClick. I need to make sure every override is renamed. A missed a(View) would no longer override the abstract method, and the class would fail to compile. That failure is at least loud.

One part I am less sure of is the popup. The code still reads popup.b_4 as the menu passed to inflate, and it assigns the item listener through popup.e. After the type becomes PopupMenu, those member names probably do not exist on it, and the likely equivalents are getMenu() and an item-click listener setter. That still needs a look before this compiles. The lambda must still return the result of onFilterItemSelected.

This is not a one-file change. AllFollowersActivity_ViewBinding, AllFollowingsActivity_ViewBinding, PageFollowerSelection_ViewBinding and TeamPlayerFragment_ViewBinding use the same helpers and need the same imports and renames. Other binding classes probably do too. I will search the project for imports of c.b.b_2, c.b.c_2 and b.b.p.i0 so none remain. The butterknife runtime and appcompat also need to be on the classpath.

For tests, a clean build is the first check. Beyond that, an instrumented test per screen should confirm a few things. Each bound field is non-null and of the expected type after binding. Clicking createDemoTeam starts DCreateNewTeam. Clicking the filter shows a popup with the three filter options, and picking one reaches onFilterItemSelected. A layout missing a required id should still throw with the same "field '...'" text. A rapid double tap should fire a handler only once, because the debouncing behaviour depends on which listener class is used.